The bind method in ShopAdapter uses local variable names that break Java conventions. `Shopdata` and `LayoutGoodsView` start with capital letters, so at a glance they look like types and not locals. That makes the binding logic harder to read and review. The same problem is present in the order adapter, with `EmOrderData`. Rename these locals to clear lowerCamelCase names that say what they hold: the shop's cart, and the layout that holds that shop's goods rows. Behaviour must not change in any way. Rows must still be cleared, inflated, bound and shown exactly as they are now.

In `bindShop`, the item at the position is cast to `ShopCart` and stored in `Shopdata`. The `cartGoodsView` container is taken from the binding into `LayoutGoodsView`. The method then clears that container's children when it has any, inflates one `CartGoodsItemBinding` per entry in `cartItems`, loads each image and sets each item, and adds each root view. Last, it calls `setCartGoods` and `executePendingBindings`. The flow is fine. The problem is that both capitalised names read like class names, and `Shopdata` does not say it is a `ShopCart`.

I'm renaming these locals to `shopCart` and `goodsLayout`, and I'm updating every use: the null check, the child-count check, `removeAllViews`, the size check and `get(i)`, the `inflate` parent argument, `addView`, and `setCartGoods`. I'm leaving the existing comments alone, including the Chinese ones, so the change stays a pure rename. A wider cleanup could pull the shared clear-and-inflate pattern into a helper, but that would mix a behaviour-touching refactor into a naming change. I'd rather keep that separate. The same rename goes into `OrderAdapter.bindOrder`, where `EmOrderData` becomes `order`, including the `switch` on its status and the `"seOrd"` type check. Other adapters probably follow the same pattern and are worth a look.

The edge cases have to behave exactly as they do now. A null container skips the goods loop. A null or empty `cartItems` adds no rows. A previously bound row is cleared before new rows are added. The binding is still applied at once and is not deferred. A test should bind a shop with several items into a recycled holder that already has children, then check the child count equals the new item count. It should also bind a shop with empty `cartItems` and check the container ends up empty. Both results should match the current behaviour.